ExperimentConfig only answers boolean switches, through the existing getInstance(). Code that reads experiment values also needs long, string and number-as-double values by switch id, plus the accessor and switch check it calls by name. Without these reads, that code cannot be built.

Today ExperimentConfig turns a long switch id into a preference key with Long.toString(id) and reads a boolean through prefs(). ClientApplication reaches it with getInstance().getBoolean(...). Other code probably calls instance() and isEnabled, which I still need to check. I'll add instance() returning the same INSTANCE, and isEnabled as a thin wrapper over getBoolean, so both spellings give the same answer. getLong and getString follow the same keying pattern. The preferences store has no double type, so getDouble reads the raw entry from prefs().getAll(). Any Number stored there (int, long or float) is widened to a double. Anything else, including a missing key or a numeric string, falls back to the default.

One edge case: getLong goes straight to the store, so a value stored under a different type probably still fails there instead of falling back. Tests should check that defaults come back for absent ids, and that getDouble converts an int, a long and a float. They should also check that getDouble returns the default for a string. Finally, isEnabled and getBoolean must agree, and instance() must be the same object as getInstance().